The data-view initialiser no longer compiles against the motion-data API. MotionData now exposes the current and completed instants as Kotlin properties, not getter calls, so `getNowInstant()` and `getCompleteInstant()` fail to build from Kotlin. The initialiser should read `nowInstant` and `completeInstant` and keep feeding currentPower and totalDistance on the SportViewModel exactly as before, in both SportActivity and CourseVideoActivity. Until then the workout screens cannot be built.

Today the initialiser branches on the activity type. For both SportActivity and CourseVideoActivity it reads the current instant's state. State 1 clears currentPower, state 2 sets currentPower to the instant's graphValue, and state 3 clears currentPower and copies the completed instant's avgF into totalDistance. Any other state leaves the view model alone. The cause is probably that MotionData is a Kotlin object whose instants are now properties. Kotlin will not let Kotlin code call a Kotlin property's getter by its getX name, which is why the explicit calls break. Java callers such as the rowing ease fragment can keep using `MotionData.INSTANCE.getNowInstant()`, so only Kotlin sites like this one and the adapter need the property form.

The fix is purely syntactic: use `MotionData.nowInstant` and `MotionData.completeInstant` and leave the branching, the state numbers and the SportViewModel casts untouched. I am not folding the two identical activity branches together or caching the instant in a local. The state and the graphValue are still read through separate accesses, as now, and restructuring that belongs in its own change. A test should drive each state through both activity types and check that currentPower and totalDistance come out as before. It should also confirm that a state outside 1 to 3 changes nothing.